Handling a native login action can open the login page twice: once with the navigator, login type and return url, and then again as a bare login. Users should see exactly one login page. Separately, switching back to the home scene before forwarding a url should send the nav bar home.

In the login handling, a nested if/else picks one of two parameterised DMLoginPage.actionToLogin calls. After that block, a no-argument actionToLogin() always runs as well. So whenever the parameterised path is taken, a second, bare login page is started on top of it, and that page has no return url. I'm making the bare call the else of that condition. When the condition fails, behaviour stays as it is now. The login-expired branch that shows the bind-phone dialog is untouched. A test should check that each path starts exactly one login page, and that the one from the parameterised path keeps its url and sysMethod.

In the scene-switch branch, the nav bar is currently told onSceneChanged() before the delayed forward. The nav bar API is being reworked alongside this, as other pages are moving to resetToHomeTab. Here I want the call that returns it to home, backToHome(). Whether onSceneChanged has other callers still needs a look.